The in-call overlay test, like the other UI job tests, builds its world by hand. It tears down the engine, points the observer at the application's listeners and loads the library. It does not start the app the way a provisioned install starts. Because of this, the test runs against a setup that real users never have. The setup should instead be a provisioned app started from scratch, with its context, services and a new engine. The overlay's assertions should keep holding when the full app brings up other services of its own.

Today the @Before in this test calls Instance.deinit(), then Instance.setObserver(Application.listeners) and Application.loadLibrary(). That puts together only part of the startup: the observer and the native library, with no provisioning and no full start. I want the test to go through the app's real entry point instead. So I write an empty provisioning document into Application.Path.data() as provisioning.xml and then call Application.start(). The test then gets the context, services and engine that a provisioned install gets. I keep Instance.deinit() first so every test still begins with a fresh engine. The same setup needs to go into CallJobsTest, CallUtilTest and QuickDialTest so they all start alike. In CallJobsTest the keypad test also creates an empty provisioning.xml by hand in app.getDir("data"), and once setup writes the file for every test, that line can go.

The catch is that a full start probably starts and stops more services than VideoService. The test currently takes shadowOf(app).getNextStoppedService() and expects VideoService straight away, so any other service stopped before it would break the assertion. A nextService() helper already skips past other services on the start side. I add the matching helper for stops: it keeps pulling stopped services until it finds one whose component class name is VideoService, or until the queue runs out.

Both stop checks use this helper: the stop when the call screen is in front, and the stop after the calls end. If VideoService is never stopped, the helper returns null and the test fails when it reads the component, which is still a failure. What the test must pin down is unchanged. VideoService stops while the call screen is in front, starts again when that screen is stopped, and stops once all SIP calls are terminated.